Room tests such as OPSubscribeTest open a room through ExampleHost.openRoom and never close it. That room state can carry into the next test in the same run and make results depend on test order. Each test should leave no room open when it finishes.

In OPSubscribeTest, opSubscribeFollowsTheUidOrTheTopMic calls ExampleHost.openRoom(100, 200, 6666) and then drives data.opSubscribe through the JS bridge. Nothing tears the room down afterwards. Any state the host keeps for the open room probably stays alive into whatever test runs next. The same pattern recurs across many room tests, so I'm fixing it the same way everywhere.

I'll add an @After method, closeRoom, that delegates to ExampleHost.closeRoom(), and import org.junit.After. I'm using a JUnit hook and not a call at the end of the test body because the hook still runs when an assertion fails. Classes that already have a tearDown get a second @After method rather than a merged one, which keeps each cleanup separate. JUnit gives no order between @After methods, so they must not depend on each other. Calling ExampleHost.closeRoom when the room is already gone probably needs a quick look: EntranceBannerTest destroys its activity itself. The existing assertions stay as they are.